A timestamp-formatting function keeps the pattern from a two-argument call. Later one-argument calls on the same function instance then format with that earlier pattern, not the default. A pattern passed explicitly should apply only to its own call, so results do not depend on earlier calls.

Right now, when `parm.length == 2` and the second argument is a String, the code assigns it to the `formatstring` field and then builds the `SimpleDateFormat` from that field. The field is per instance, so the override persists. Any later call with only a timestamp on the same instance silently uses whatever pattern the last two-argument call left behind. The comment above the assignment even spells out this carry-over. The cause is simply mutating shared state to pass a per-call value.

I'll copy `formatstring` into a local `pattern` right after the first argument is cast to a `Timestamp`. The second argument overrides only the local, and the formatter uses the local. I won't reset the field after formatting. A local never touches instance state, which matters if the instance is reused, and it can't be skipped by an early throw. The non-String check and its error message stay as they are. The comment about zone behaviour also stays. A test should make a two-argument call with a custom pattern, then a one-argument call on the same instance, and assert that the second result uses the default pattern.